The save/load code in SaveData names its caught exceptions localException1, localException2 and localException3. The names say nothing about which failure each catch handles. A reader cannot tell the main write or read failure apart from the cleanup failure when the streams close, or from the device-id lookup failure. The exception names should make each catch's purpose obvious. Save and load behaviour must not change at all.

SaveData has two methods. One writes fields such as streak, playerName and uniqueId to an output stream. The other reads them back through a data input stream. Both wrap the I/O in try/catch/finally. The failure catch in each is called localException1. The catch around closing the streams in finally is localException2. Inside the load failure path, the catch for the TelephonyManager.getDeviceId() call is localException3. None of these names says what failed. The rest of the project is getting the same kind of cleanup: cameraX2 becomes cameraX, and opacity, which actually drives rotation, becomes spin.

I'll rename the primary failures to e, the close failures to closeError, and the device-id failure to idError. Only one identifier is actually used. The load path calls localException1.printStackTrace(), so that call has to become e.printStackTrace(). Everything else stays as it is: the empty catches, the "读取存档错误" message, the uniqueId fallback built from a random UUID, and the return false. Java has no clash here, because each catch variable lives only in its own block. No test should see any difference. Save/load round-trips and the failed-load fallback should behave exactly as they do now.